In the search presenter, the code that builds the combined "all results" list creates one section header per category, and those headers are held in variables named title, title2, title3 and title4. The numbers say nothing about which category each header belongs to, so a reader has to look at the label string to know which is product, customer, order or learning. The headers should carry names that say their category. Nothing the user sees should change: the list contents, order and counts stay the same. The aim is code that is easier to read and maintain.

In the search presenter, each non-null category adds one header bean of row type 4. The header holds a label and the size of that category's list. After the header come up to 3 preview rows, using the cap `size > 3 ? 3 : size`. Categories are appended in a fixed order: product, customer, policy (labelled "订单"), then learn. The header locals are title, title2, title3 and title4. Each sits inside its own if block and is used only once, right after it is created, for `list.add`.

The problem is only about names. A numbered suffix tells the reader nothing, and the policy header is extra confusing because its field is called policy while its label is "订单". I plan to rename them productTitle, customerTitle, orderTitle and learnTitle. For the policy block I choose "order" to match the label and the row-type comment, which lists "order 2" rather than policy. The variables could instead be inlined straight into `list.add(new AllAdapterBean(...))`, since each is used only once. But a named local keeps the header step easy to read next to the following loop, and it leaves the existing comments in place. For the same reason I leave the repeated block structure as it is and do not pull out a helper. This is a rename and nothing more.

Each variable lives only inside its own if block, so the new names cannot clash with one another or with the `size`, `i` and `object` locals. The constructor arguments, labels, row types and the order of `list.add` calls stay exactly the same. As a result, a null category still adds no header and an empty list still adds a header with count 0. I am making the same kind of rename in AppConfigInfo.saveAppMsgIconUrl: there, appConfigInfo2 and appConfigInfo3 become openIconConfig and closeIconConfig to match TYPE_MSG_OPEN and TYPE_MSG_CLOSE. Any other places that refer to these locals still need a check, though local scope makes outside uses unlikely.

Behaviour should not change, so a test only needs to pin down the list that is built. For a given search bean it should check the header order, each header's label and count, and the cap of 3 rows per category. It should also check that a null category gives no header and an empty one gives a header with count 0.